The Java parameter names in the login and account-switching Retrofit methods of common_api_interface don't match the query keys they send. In Send_OTP, Login_OTP, Login and switchAccount, a parameter called "pass" is sent as "mobile" or "id", and one called "session" is sent as "msg" or "pass". That makes call sites easy to get wrong. Each parameter should be named after the value it actually carries, with no change to requests or call signatures.

Right now the parameter names in these four methods are shifted relative to their @Query keys. Send_OTP binds "mobile" to a parameter named pass and "msg" to session. Login_OTP binds "id" to pass. Login is the worst case: "id" goes to pass, "pass" to session, "session" to token, and "token" to fb_id. switchAccount names its "token" parameter parent_session. Retrofit builds the URL from the annotations, not the Java names, so the requests are probably fine. The problem is the IDE hints and signatures, which point callers at the wrong slot.

I'll rename each parameter to match its key: schoolid, mobile, msg, id, pass, session and token. In switchAccount, fb_id stays, since it pairs with "fb_token". Changing the annotations to fit the old names would change the wire format, so renaming the Java side is the only safe choice. Parameter order and types stay as they are, so existing callers still compile. I still need to check the Login call sites to confirm they really pass the password third and the FCM token last, because the old names could have led someone to pass them in the wrong order. The admin interface gets the same cleanup, renaming int_el to user_id along with its doc comment. Any test should assert that the built request URLs for these methods keep the same query keys and values as before.